The AR view should run on older Android devices than it does now. Today, building the projection matrix and turning on the capture shutter sound both use platform APIs that do not exist on the oldest versions we want to support, so the view crashes there. The projection should stay exactly the same. On old devices, capture should still work, just without the shutter sound.

Right now `getGLProjection()` calls `Matrix.perspectiveM` with the camera's vertical field of view and the width/height aspect. That method appeared in a later API level than our floor. `setCaptureSoundEnabled` creates a `MediaActionSound` whenever sound is enabled, but that class exists only from API 16. I could raise the minimum SDK, but the point is to widen support. So I'll compute the same matrix another way. A symmetric `Matrix.frustumM` with top = NEAR·tan(fovY/2) in radians and right = top·width/height gives the same projection as `perspectiveM`, and it is available at the older level. For the sound, I'll gate construction on `Build.VERSION.SDK_INT >= 16` and leave `captureSound` null otherwise. `capture()` probably already handles a null sound because disabling sound sets it to null, but I should check.

Two edge cases matter. In `right`, the width and height must be divided as floats; multiplying by the float `top` first keeps the arithmetic in float. The degrees must also be converted to radians before taking the tangent. A test should compare the matrix against `perspectiveM` on a newer device, and check that enabling sound below API 16 leaves `captureSound` null.